The money tests, the wallet tests and the drawer tests each keep their own private copies of the same helpers. Each has code to open the home screen and tap a drawer row, type the test card, read or wait for the message dialog, tap a dialog button, and tear screens down after a test. The copies have already drifted. The money tests also build a fresh home screen on every drawer tap and only tear down the last one. I want these helpers shared once by all the app tests, so that every test class cleans up the same way and new tests don't copy them yet again.

Today MoneyTest carries its own CARD constant and a home ActivityController with an @After closeHome. It also has private home(), drawer(int), typeCard, dialogText, waitForDialog(String) and dialogButton methods. WalletTest has a near-identical set. DrawerTest keeps a static list of screens, its own closeAll and an @After that calls it. The bodies match almost line for line. The drawer helper scrolls rvNavigation, finds the row whose tvNavTitle equals the string and clicks its clNavRow. The dialog helpers read message_text_view from ShadowDialog.getLatestDialog().

The copies also differ in a way that matters. In MoneyTest, drawer() calls home() every time, and home() builds and sets up a new HomeActivity and overwrites the field. A test that taps the drawer twice leaves the first home screen alive, and closeHome only destroys the last. WalletTest builds home only when the field is null. That is the behaviour I want everywhere: one home screen per test, and every screen the test opens destroyed afterwards so its threads end.

AppTestBase is already the common parent, so I am moving the helpers there rather than into a separate utility class. I am adding the CARD constant, the static screens list, a closeAll that pause/stop/destroys each controller and clears the list, and an open(Class, Intent) that registers its controller. The base stopServer @After calls closeAll before it stops the Volley queue and the server, so screens go down while the backend still answers. The home screen should probably be built through the same registration so that it is torn down with everything else. The base keeps a private HomeActivity field and builds it only once. With cleanup centralised, MoneyTest no longer needs its own @After, or the Robolectric, ActivityController, Looper and After imports.

The dialog helpers need to be general. Not every dialog in the app necessarily uses message_text_view, so waitForDialog takes the view id along with the expected text. MoneyTest passes R.id.message_text_view explicitly. dialogMessage() replaces dialogText() for the plain case. tapInDialog(id) replaces dialogButton. Whatever its body is, it has to idle the main looper after the click as dialogButton did, or the following assertion on cardHash races the request. The span-clicking code for the borrow "( ? )" link also duplicates a helper DrawerTest already has. I am calling DrawerTest.tapLink on borrowTextView, which drops the Spanned and ClickableSpan imports here. It is a cross-class static call, and the helper could move to the base later if more callers appear.

WalletTest and DrawerTest lose their copies at the same time. DrawerTest also hands its location-related imports and the SplashScreenActivity reference over to the base. I still need to check that every call site in those classes matches the new signatures, especially calls to waitForDialog that used the old one-argument form. The static screens list is shared across classes, so each test must clear it. The base @After does that.

Nothing in the app changes, so the tests themselves are the check. addCardFromPaymentOptions and the borrow and repay test in MoneyTest, the wallet and drawer suites should pass unchanged in what they assert. That covers the declined-card dialog, the repay message containing server.lastTripId(), the delete-card confirmation with cancel keeping the card and OK removing it, and the button visibilities. A test that taps the drawer more than once should now leave only one home screen to destroy.